SequenceRecord still builds its byte list from a reader through the old array helper in the convert package. Related code is moving to the single shared array helper in the System package. This file should use that helper too, so the project has one consistent way to turn arrays into lists.

Right now SequenceRecord imports ArrayBase from ms.convert. It reads two bytes at a time until a zero terminator, boxes each pair with Util.toByteObjects, and adds them to a List<Byte> through ArrayBase.toCollection. Other places convert arrays the same way but through differently named helpers: toEnumerable, toList, asEnumerable and toCollection. Packager, TextWarpShape, SeriesLayout and the TIFF code are all moving to ms.System.ArrayBase.asGenericList. This file probably has to follow, or it keeps depending on the old package.

The fix is to switch the import to ms.System.ArrayBase and call asGenericList where toCollection was called. I'm not writing a local loop instead, because the shared helper is the pattern every other call site now uses. I should check that asGenericList keeps element order and accepts a boxed Byte[], so the appended bytes stay the same. A test should read a record with a few two-byte units followed by the zero terminator and check that the resulting list holds the same bytes in the same order.